The store detail test helper finds the detail dialog's view by recursively walking the whole dialog window for the first view of the right type. That is more code than needed, and it can quietly return null. The helper should take the view from a known spot in the dialog.

Right now openDetail clicks the row, calls settle(), and passes the decor view of ShadowDialog.getLatestDialog() to a recursive find. That method checks each view for WatchVideoTipDialogView and descends into every ViewGroup. It works, but it depends on no other view of that type appearing earlier in the tree. If the dialog's content ever stops including that view, it returns null, and the failure then shows up later as a confusing NullPointerException in the caller.

I plan to look up android.R.id.content on the dialog and cast its first child to WatchVideoTipDialogView. This assumes the dialog sets that view as its content, which I still need to check in the dialog code. If the layout ever changes, the cast fails right away with a ClassCastException, which is a clearer signal than a null. The tests that use openDetail should still get the same view back, so they need no changes.